The contact details screen still reads its menu id, item id and passed menu through older argument accessors. The other content fragments use one shared set of readers. It should switch to those too, so that missing or null arguments behave the same everywhere and the screen keeps loading and titling correctly.

Right now `ContactDetailsFragment` builds its Koin parameters from `arguments.menuId` and `arguments.itemId`. It gets its menu row from `savedInstanceState.menuSerializable ?: arguments.menuSerializable` followed by `.menuRow`, and it sets the toolbar with the `title` property. The standard "incrowd.defines.*" readers are being gathered into one utils file as functions on a nullable `Bundle?`. There, a missing id reads as `Defines.UNKOWN_ID` (-1) and the menu row comes from a safe cast. The location and home fragments already override `getTitle()` as an overridable function. I'm moving this fragment onto the same calls rather than keeping a second set of property-style helpers that can drift apart.

Edge cases stay as they are. On a first create `savedInstanceState` is null, so the read falls back to arguments. A serializable that is not a `MenuRow` gives null, and the view model already accepts that. Any other callers of the old property accessors still need a look and probably have to migrate as well. A test should check three things. Ids in the arguments reach the view model, and -1 reaches it when they are absent. A restored menu wins over the argument menu. The title comes from `getTitle()`.